The per-type companion-sprite offset arrays on Obstacle are named offsetsA and offsetsB. That says nothing about which axis each one holds. Rename them so the axis is obvious, and update the callers that read them, so readers of the bridge spawning and positioning code don't misapply an offset.

Obstacle keeps two static float arrays, indexed by type. The first is added to the companion sprite's x in setPosition and the second to its y. Every constructor overwrites them with values divided by ScreenScale.getScale(). The doc comment has to explain that A means x and B means y, which shows the names are doing no work. The first array is public, and SpawnController reads it when placing a bridge. It subtracts offsetsA[indexGap] from CAMERA_WIDTH, and anyone reading that has to jump to Obstacle to learn it is a horizontal offset. I'm renaming them to offsetsX and offsetsY rather than adding accessor methods. A straight rename keeps the values, the shared static behaviour and the indexing exactly as they are.

The public array is the one that matters outside the class. SpawnController's bridge placement has to switch to offsetsX, and I should search the project for any other reference to offsetsA. The private offsetsB only needs edits inside Obstacle: its declaration, the constructor assignment and setPosition. The doc comment gets updated to use the new names. Behaviour is unchanged, so a test would only need to confirm that bridge x-positions and companion-sprite positions match what they were before the rename.